The card alpha and marker label fraction resources are read through a holder whose name and constants give no hint that they are fractions or what each one is for. I want them under a clearly named fractions holder, with meaningful constant names, so readers can tell them apart.

Right now ViewHelper sets view.alpha from resources.getFraction, picking DimenIds2.secondId when elevate is true and DimenIds2.firstId otherwise, with base and parent base 1 so the raw value is used. MapContentUtils reads DimenIds2.thirdId the same way for boldTypeFace. The holder is named after dimensions and numbered, so nothing tells you these are fraction resources, and it sits right next to DimenIds, which invites confusion. I'll move the three ids into a fractions holder with names saying what they are: cardAlphaDefault, cardAlphaElevated and markerLabelBold. I won't fold them into DimenIds, because they are a different resource type.

The integer values stay the same, so getFraction behaviour shouldn't change. The elevate branch keeps the same mapping. Other users of DimenIds2 probably exist and still need checking before the old holder goes. ResourceHoldersTest should keep pinning cardAlphaDefault's type as "fraction" and cardAlphaElevated reading as 1f.